In GameRepositoryImpl, the leaderboard and event-sending flows store each service response in a local variable whose only use is to be emitted on the next line. This adds noise. The flows should emit the service result directly, with identical behaviour, so the code reads more cleanly.

Right now the flow builder for the leaderboard calls service.getLeaderboard with period, userId, BriroRel.clientId and userName, assigns the result to leaderboardResponse, and emits it. The event flow does the same with sendResponse after calling service.sendEvent with the intake URL and the event body filtered of null values. Neither variable is used anywhere else, so each one just names an intermediate value. I can inline both calls into emit.

This is purely cosmetic. The call still runs inside the flow builder, so it still happens lazily on collection. Arguments, their order and exceptions are untouched. The early returns of an empty flow when userId or displayName is missing stay as they are. No callers need to change. Existing tests on these flows should pass unchanged: one emission per collection with the service's return value, and an empty flow when the config is absent.